CommonUtil still carries alias methods: isEmpty, isMobileNumber, isPasswordValid and removeTag. They only forward to isNullOrEmpty, isPhoneNumber, isAlphanumericLength and removeHtmlTag. Screens call whichever name they like, so the API is duplicated and inconsistent. Every caller should use the one canonical name, so the aliases can go.

In WxBindPhoneActivity the phone check calls CommonUtil.isMobileNumber. That method just returns isPhoneNumber, so I switch the call to isPhoneNumber. The password-format check calls isPasswordValid, which returns isAlphanumericLength, so it moves to that name. Because the aliases delegate directly, validation behaves exactly as it did. The toasts and early returns stay the same. The same cleanup also renames LoadingDialog.showLoading to show across many screens. This activity's "获取验证码中..." call follows that rename, and the dialog still goes up after startTime.

I remove the aliases instead of deprecating them, so there is one name per check. That means every remaining caller of isEmpty, isMobileNumber, isPasswordValid, removeTag and showLoading anywhere in the project must be migrated, or the build breaks. I still need to search for them all. The compile is the main guard. A unit test could still pin down that a malformed number gets "请输入正确的手机号码" and an invalid password gets "密码格式错误".